Collection helpers are currently reached through several small wrapper classes scattered across the lyric code, including CollectionsHelper, ListUtils and ListExtensions. Calls should go to the standard Kotlin collections utilities instead, so the code relies on one well-known library rather than duplicated in-house helpers.

In the loop of LyricSendTask I track an index i and bump it to i1 before each element. When i turns negative, which the comment says only happens after counting past Integer.MAX_VALUE, it calls CollectionsHelper.throwIndexOverflow() and then throw null. That helper is one of several local wrappers. RecentSongsList uses ListUtils.toList and LyricSyncTask uses ListExtensions.first for the same kinds of operations that kotlin.collections.CollectionsKt already offers. The fix is to point each call site at CollectionsKt. I could instead merge the wrappers into one local class, but the Kotlin runtime is already a dependency here through Intrinsics and Ref.BooleanRef, so pulling in its collections facade costs nothing.

The throw null after the overflow call stays, and so does its role as a branch that never returns normally. Once nothing imports the wrapper classes, they can probably be deleted, but I still need to check for any other callers first. A test should cover the ordinary path: lines are sent in order and the index stays correct. Reaching the overflow branch in a test isn't practical.